The list adapters used across the radio and podcast screens are created with bare integers (1, 2, 3) that choose which item layout they render. Nobody can tell at a call site what "2" means, and the same number means different things in different adapters. I want every screen to state the intended item style by name, with no visible change to any list.

Right now the explore screen builds CategoryRadioAdapter with 1 for the horizontal "Discover New Stations" row and with 2 for the "Music Radio" and "Genres" grids. Other adapters follow the same pattern. The trap is that the numbers are not consistent between adapters. For RadioAdapter, 1 is the horizontal row style and 2 the vertical list style. For PodcastAdapter, 1 is the three-column grid in the podcast list, 2 the horizontal rows, and 3 the favorite vertical style. So a number copied from one adapter to another silently picks the wrong layout. I give each adapter named constants on its own companion (HORIZONTAL, VERTICAL, VERTICAL_FAVORITE, and HOME for LanguagePodcastAdapter). Each call site then says what it wants. An enum shared across all adapters would not fit, because the sets of styles differ per adapter.

The constants must keep exactly the integer each call site passes today, so that nothing renders differently. Every constructor call for these adapters needs updating, including the player, favorites, recommend, search, list and home screens, and any further callers still need a look. A test or quick check should confirm that each named constant equals the old literal it replaces, and that each screen still shows the same item layout.